When a topic shows a picture that links out, tapping it fills the signed-in user's lxt into the link wherever it points. That is right for the forum's own site but not for any other site. Other sites should get the link as written, with no user lxt, while the forum's own links keep working as now.

The existing test just above checks that a link to the forum's own go.aspx opens with the user's lxt filled in. The picture-link path through TextStyleUtil.appendLinked probably does the same substitution whenever someone is signed in, whatever host the link template names. So a template pointing at some other site gets the user's lxt too. The cause is likely that the fill-in step checks only for a signed-in user, not where the link goes.

I prefer a host check before filling in the lxt over dropping other-site links or removing the placeholder. The link should still open, just unchanged. I need to decide how to match the forum's host: ignore case, and treat a template with no readable host as not the forum's. I also need to confirm whether other callers build these links the same way. The new test signs a user in and builds a picture link whose template points elsewhere. It waits for the ClickableSpan to appear, since it probably arrives asynchronously, then clicks it. It checks that the started activity's data string is the template exactly, with {0} left in place.